The numeric keyboard popup breaks when the system recreates it, for example after a configuration change or process restore, because it comes back with no data and no listener. It also always overwrites the total with the current value, even when that value is empty or "0". The dialog's window setup is never applied on start either. The popup should survive recreation without errors, skip prefilling empty or zero values, and apply its settings when it starts.

Today the only constructor takes currentValue, title and listener. The framework needs a no-argument constructor to recreate a dialog fragment, so I am adding an empty public one. A recreated instance has no listener and no data, so the keys would have nowhere to report. In onViewCreated I check for a null listener and dismiss right away. I prefer this to serialising the value into arguments, because the listener cannot be put in a Bundle anyway.

The prefill condition uses ||, which makes it always true. I change it to &&, so the total is set only when the value is neither "" nor "0". onStart currently only calls super, and settingDialog is never invoked there, so I call it from onStart. I still need to check that settingDialog copes with a dismissing instance. A test should recreate the dialog and confirm it dismisses without crashing. A second test should confirm that "0" and "" leave tvTotalNumber at its default.